When the parse screen has no result (for example after a link that is not supported), tapping the poster image still starts the save flow, asking for storage permission and trying to save a poster that does not exist. That tap should do nothing until a video has actually been parsed, the same way it behaves on the tabs. The tests should also use realistic share links.

In SearActivity.onClick, the posterImage branch goes straight to PermissionHelper.request and then on to saving. It never checks whether requestData holds a parsed result. After an unsupported link, the screen shows "暂不支持该链接" and requestData stays null, yet the poster is still clickable. The simplest fix is an early return at the top of onClick when the id is posterImage and requestData is null. That leaves the existing branch alone and skips the permission prompt. Hiding or disabling the view would also work, but it would mean tracking state across every result change. A guard at the click point is local and matches the tabs.

In SearActivityTest, after the unsupported kuaishou link, I want to tap posterImage, idle the looper, and assert adShown() is false. The same flow then goes on to parse a valid link. I'm also moving the sample links to douyin and kuaishou hosts so the parser treats them the way it treats real share links. The other tests that use these URLs (HomeFragmentTest, BatchParsingTest) change with them.